The request helper is too strict about success and too loose about query strings. Only 200 and 204 count as success, so a server answering 201, 202 or another 2xx is reported as a failure to both the callback and the synchronous callers. Query parameters are also glued onto the URL raw, so a value containing "&", "=", spaces or non-ASCII text breaks the query or sends the wrong data. Every 2xx response should count as success for GET and POST alike, and parameter keys and values should arrive at the server exactly as given.

Today all four paths (the async GET and POST and the two synchronous ones) compare the status code against HTTP_OK and HTTP_NO_CONTENT only, and the comment in the async GET even says other 2xx codes take the failure path on purpose. That is the root of the spurious failures: a 201 on a POST or a 202 on an accepted job goes to the failure or redirect branch. I want one shared rule: code is at least HttpURLConnection.HTTP_OK and below HTTP_MULT_CHOICE. Using the constants keeps it consistent with the existing style, and the upper bound at 300 means 3xx codes still fall into the else branch, where the redirect handling through HttpUtils.isRedirectCode keeps working unchanged.

appendParams concatenates each key, "=", the value and "&" directly. I will run both key and value through URLEncoder.encode with UTF-8. I prefer that over hand-escaping a few characters because it covers every reserved and non-ASCII character. It encodes a space as "+", which query strings accept. The encoding call declares UnsupportedEncodingException; UTF-8 is a standard charset, so in practice it should not be thrown, and I wrap the loop in a try to satisfy the compiler. The imports for URLEncoder and UnsupportedEncodingException have to come along. The doc comment changes to say keys and values are URL-encoded; the separator logic ("&" when the url already holds "?") and the trailing-character trim stay as they are, so an empty map still returns the url unchanged.

Edge cases: whatever query the caller already placed in url is left untouched, only the appended pairs are encoded. A null value used to turn into the text "null"; URLEncoder.encode on null probably throws, so whether callers ever pass null values still needs a look. The POST body goes through buildQuery, not appendParams, so whether it encodes its form fields also needs a check.

Tests should pin down that 201 and 202 reach handleSuccess and are returned by the synchronous methods, that 299 is accepted and 300 is not, and that a 3xx with a Location still follows the redirect. For parameters, a value like "a b&c=d" or non-ASCII text must come out percent-encoded, an existing "?" must lead to "&", and an empty map must leave the url as it was.